The ArrayUtils helper class has collected thin wrappers over Kotlin's ArraysKt that nothing in the project calls any more: contains, copyInto, copyRange, fillLong, fillRange, indexOf, lastIndex and toList. Several of them duplicate each other or duplicate wrappers in sibling helper classes. The dead surface makes the class harder to read and invites new code to depend on redundant entry points. I want these unused forwarding methods gone. The helpers that are still in use, such as plus, copyOfRange, getOrNull, joinToString, listOf, toHex and toSet, must keep working exactly as they do now.

ArrayUtils is a static facade in which each method forwards one call to ArraysKt. Some methods differ from their neighbours only in naming. copyRange does the same as copyOfRange for object arrays, and fillRange fills with null, as fillNulls does in Preconditions2. The same cleanup covers the sibling helpers too: HexFormatter's copy wrappers, Preconditions2's fill and toString helpers, ListIndexChecks' range checks and ViewModelScopes' executor aliases. The point is to cut down the unused helper surface across the project in one pass, not to fix any behaviour.

Marking the methods deprecated or merging them into shared aliases would keep dead code around. Since they have no callers, deleting them outright is simpler. Before I delete anything I still need to search the whole project, including reflection and any generated references, for each name: contains, copyInto, copyRange, fillLong, fillRange, indexOf, lastIndex, toList. An overload set needs care here. ArrayUtils has a copyOfRange for byte[] and another copyOfRange next to it that I keep. Only the generic copyRange goes, so I have to confirm that no caller was resolving to it through generics. The same check applies to ArraysKt imports that may become unused once the sibling helpers are trimmed.

Nothing changes at runtime, so a successful full build is the real test. The existing tests that exercise the remaining helpers, including joinToString and toHex with their empty prefix and postfix and the -1 limit, should pass unchanged. No new tests are needed beyond confirming that every remaining call site still compiles.